The price table rows call setImportantForAccessibility with a bare literal 1. A comment is the only thing saying what that number means. The call should name the Android constant, so readers can see the accessibility intent and the code cannot drift away from its comment. This matches the cleanup of other magic View flags.

When the price table is built, the loop over priceTableRowDataList creates a TableRow for each row and passes the raw integer 1 to setImportantForAccessibility. Only the comment above it ties 1 to IMPORTANT_FOR_ACCESSIBILITY_YES. If someone edits the number, nothing stops the comment from going stale. The same kind of magic value turns up elsewhere: setImportantForAccessibility(4), setOverScrollMode(2) and setLayoutDirection(0/1). So I am swapping these literals for their View constants across the affected files, not adding local named constants or helpers.

The call becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES, which is the same value, so behaviour does not change. Each row is still reported to accessibility services. The comment stays, but without the line that explains the number, since the constant now says it. View probably needs an import in this file if it is not already there, and I still need to check that. No new test is needed for the behaviour. If there is a test, it should confirm that each row reports IMPORTANT_FOR_ACCESSIBILITY_YES.